Several methods across the app carry an odd trailing "2" in their names: the radio group's checked-change callback, the wallpaper engine's renderer setter, and the notification channel helper. They should have their natural names, so the code reads cleanly and matches familiar Android naming.

Today ThemeDialog implements ConstraintRadioGroup.OnCheckedListener through onCheckedChanged2. It registers itself on both colorRadioGroup and backgroundRadioGroup and switches on group.getId(). The "2" suffix is unclear and adds nothing, since no other overload needs telling apart. It just makes the callback look like a variant of something else. The same suffix sits on setRenderer2 in the wallpaper engine and on createNotificationChannel2 in NotificationPublisher. I want the plain names everywhere instead of just this dialog, so the naming stays consistent.

The rename has to move in lockstep. That means the interface method in ConstraintRadioGroup and its call site, the overrides in ThemeDialog and CampaignActivity, and the callers of setRenderer2 and createNotificationChannel2. Comments that mention the old names also need updating, like the one in ThemeDialog about the shared listener and the setup notes in GLWallpaperService. The setRenderer2 wrapper calls glView.setRenderer, so renaming it means the engine's own method now carries the same name as GLSurfaceView's. That needs care, and I should probably check for any other subclass that overrides the old name. Behaviour doesn't change. A compile plus a quick check that theme selection still reacts to both groups is enough.